The status-page test for a lower-version MCU image goes past its subject: after checking the low-version confirmation message, it also runs a whole MCU upgrade and waits for a success message. The test should pin down only the low-version warning.

Right now the test puts "V18010101" into the recorder's USB contents as firmware.bin, clicks mcu_version_upgrade_imageview, and checks that the confirmation reads upgrade_low_message. It then clicks again, confirms, waits for EXECUTION_SUCCESS in mcu_version_upgrade_error_info_textview, and checks that firmware_version_upgrade_error_info_textview is empty. That second half rests on a full upgrade run finishing and on the firmware row staying quiet, neither of which is about the low-version check. So one test covers two behaviours, and if the upgrade path breaks it fails under a name that points the wrong way.

I'll end the test at the low-version confirmation assertion. Whether a finished MCU upgrade is reported should be covered by its own test, and I still need to check whether one already exists. I'm applying the same split to the OBD dialog test. It now covers only an upload reply that has no result field. The demarcation half and its demarcateReply field go, and the demarcate handler simply answers with a result of 0.